The shared recycler-view fragment base class has a boolean field called `mRefreshing2`. Nothing about that name tells a reader what it controls. In fact it decides whether a refresh replaces the whole list or puts the new page in front of the items already there. Anyone reading a subclass's `onRefresh`, or a test that sets it, has to go into the base class to find out what it means. The field should get a name that says what it does, with the same behaviour as now and every use updated.

In the base fragment, `mRefreshing` marks that the current result comes from a refresh rather than a load-more. `mRefreshing2` is only read when `mRefreshing` is true. Past the first page, if it is set, the adapter gets `setNewData(list)`. Otherwise the new items are added at index 0 of the adapter's data, so the newest page sits on top. On an empty first-page result, `mRefreshing && mRefreshing2` clears the list before the empty layout is shown. The flag is therefore a "replace on refresh" switch, and its name hides that. I want to rename it to `mReplaceOnRefresh` and reword the nearby comments that mention it so they match.

I could collapse the two booleans into a single enum for refresh mode, which would rule out the meaningless combination of replacing while not refreshing. That would touch every subclass's logic and the test helper's signature. Here I only want clarity with no change in behaviour, so a rename is the smallest step that removes the confusion. While I'm in this file I'll also rename the local `loadingView` in the error path to `emptyView`. It is inflated from `layout_empty_view` and passed to `setEmptyView`, so the old name misleads in the same way.

The field is `protected`, so subclasses use it directly. `RevenueDetailFragment`, `RevenueDetailFragment2` and `ApprenticeFragment` all clear it in `onRefresh` next to `mPage = 1` and `mRefreshing = false`. The base fragment's own test helper `replyAs` assigns it too. All of these need the new name. Other subclasses probably reference it as well, so I'll search the whole project for `mRefreshing2` rather than trust the ones I know about. Since it's a Kotlin property, any missed reference fails to compile instead of misbehaving quietly, which is some comfort.

The logic has to stay exactly as it is: the `mPage <= 1 || mRefreshing` condition for clearing and showing the error view, `loadMoreEnd` when `mPage > 1`, and both the prepend and the replace branches. The existing tests should pin this down without changes to what they assert. A refresh past page one with replacing false prepends. With replacing true it swaps the list. An empty refreshed reply with replacing set clears the rows before the empty layout appears. `onLoadMoreRequested` and the base refresh handler should still reset the flag to false.